The file upload in ArchiveOtherPostActivity.uploadFile no longer builds against the current UploadVideoApi. It still sets the upload type, file and request id with property assignment. The upload should compile again and send exactly the same values as it does now.

Right now uploadFile builds an UploadVideoApi and assigns uploadType = "LION_USER_DATA", file (only when the passed File is non-null) and requestId as the current milliseconds turned into a string. It then posts it through EasyHttp. Kotlin's property syntax only works when the class exposes a matching getter and a plain setter. The request classes probably no longer fit that shape, perhaps because their setters now return the instance or the getters are gone. So these assignments stop resolving.

I could reshape UploadVideoApi to bring property access back. But the same move to explicit setters is happening in other activities, with setFavoriteId, setTime and setLandId. Calling setUploadType, setFile and setRequestId directly keeps this file consistent with them. I keep the calls as separate statements rather than chaining, so the null check around setFile stays as it is and a null file still leaves the field untouched. A test should confirm that the request carries "LION_USER_DATA", includes the file only when one was given, and uses a numeric millisecond request id.